The PDF download screen still does file and storage work through the old catch-all Tools helpers: deleting a country's document folder, reading free storage space, building paths, and writing the per-import text file. Helpers like these are being gathered into one maintained utility class with clearer names, and the old copies are being trimmed back. This screen should switch to the maintained helpers so it keeps working as the old ones go away. What the user sees must not change: removal, the free-space display in decimal gigabytes, and ZIP import all behave as before.

Today DownloadPDFs calls Tools.deleteRecursive when it removes one country or clears all countries under document directory 2. It calls Tools.GetFreeSpace for the size label, which it divides by 1000000000 to show decimal gigabytes. During import it calls Tools.mergePathAndFile to build the ZIP path and Tools.saveStringToFile to write the list file next to the unpacked documents. The slimmed Tools class keeps only helpers whose callers were not moved, meaning ones whose arguments differ from the AppUtils member or that AppUtils lacks. So these four probably have direct counterparts and should be called on AppUtils instead: deleteRecursive, getFreeStorageBytes, joinPath and writeTextFile.

Tools.unzipFileWithSubfolders stays on Tools. Its long argument list, with the progress dialog, the finished flag and the output list array, is probably the kind of signature that did not map one-to-one, so I won't force it across. I still need to confirm it remains in the reduced Tools. The name getFreeStorageBytes suggests a byte count, and the existing division by 10^9 assumes bytes. If the old GetFreeSpace returned some other unit, the label would be off by a factor, so I need to check that the two match. The same goes for joinPath: it must handle a trailing slash on importDir the way mergePathAndFile did. writeTextFile should return false on failure, so the UnzipError path still fires.

This screen needs a new import for AppUtils. Other callers are moving to these helpers alongside it, PDFInfoList among them, so the whole project should compile with no remaining references to the removed Tools members. A test should pin down several things. Removing a country deletes its subfolder. The free-space label shows, for example, 2.5 GB for 2,500,000,000 bytes. An import writes fileName plus ".txt" in the country folder, and a failed write returns R.string.FIFActivity_UnzipError.